Code that reads and writes app preferences calls `PrefsUtils` through the suffixed accessors `getString2`, `putString2`, `getInt2`, `putInt2` and `getBoolean2`. The trailing "2" says nothing about what those methods do. It invites guessing whether an unsuffixed variant behaves differently, and it clutters every call site in user session handling, settings and profile screens. Callers should use the plain accessor names `getString`, `putString`, `getInt`, `putInt` and `getBoolean` instead. Every key, default and stored value must behave exactly as today. In particular, an existing login must survive the switch.

In `UserManager`, all session state goes through the suffixed `PrefsUtils` methods. `logout` reads `user_token` with `getString2` and, if a token is present, issues the user-info request first. It then clears cookies and blanks the profile keys: `user_id` and `user_sex` with `putInt2`, and the string keys with `putString2`. `isGuest` and `getUserId` both read `user_id` with `getInt2`, defaulting to 0. The save path writes the fields from the returned bean, normalising empty Alipay and WeChat ids to "". It then posts the `REFRESH_LOGIN` event. The same suffixed calls show up in `SystemSettingActivity`, `PersonalInformationActivity`, `BridgeActivity` and `UserPresenter`.

The problem is naming, not behaviour. The "2" suffix carries no meaning, and the reason for it is unclear. I want call sites to read as ordinary preference access: `getString`, `putString`, `getInt`, `putInt`, `getBoolean`. I am renaming at every call site rather than adding forwarding aliases next to the suffixed methods. Aliases would leave two spellings in use, and the confusion would continue. The `PrefsUtils` helper itself probably changes alongside this. I still need to check whether unsuffixed methods already exist there with different semantics, such as a different backing file or different commit behaviour. That matters a great deal.

The main edge case is continuity of stored data. Everything in `UserManager` hinges on `user_id`. If the plain accessors read from a different store than the suffixed ones did, `getUserId` would return 0 for a user who was logged in. `isGuest` would then flip to true, and `user_token` would come back empty. The `!TextUtils.isEmpty(token)` guard in `logout` would then skip the user-info request. So the renamed methods must hit the same preferences with the same semantics. Keys and default values stay untouched everywhere: `user_id` and `user_sex` still default to 0, strings to "". Ordering also stays as it is. The token is read before it is blanked, and the refresh event is posted only after every field is written, so receivers see the new profile.

Beyond this class, every caller of the suffixed methods has to move. That includes the settings switches and the `refresh_time` and `time_style` writes, the profile display methods, the bridge token and auth callback, and the `deviceId` and `remind_type` use in the presenter. Other files are probably affected too, so I will search the whole project for any remaining `*2` calls. If the suffixed methods are removed, the build will catch stragglers. If they are kept, a search is the only guard.

A test should save a user through the save path, then check that `getUserId` returns that id and `isGuest` is false. It should check that the token, nickname and birthday read back unchanged, and that null third-party ids come back as "". After `logout`, `getUserId` should be 0, `isGuest` true and the token empty. One more case is worth pinning down: values written before the rename must still be readable afterwards. This is the case that protects existing sessions.